Every branch of the mode switch in VolumeClickListener (and in ModeClickListener too) starts by reading VolumeFragment.DEFAULT_STATE into a local marker variable. Nothing ever reads that variable. It adds noise, can draw unused-variable warnings, and makes readers think the value matters. The branches should contain only the work they actually do, and the behavior for every mode should stay exactly as it is.

In VolumeClickListener's onClick, each case (0, 1, 2 and default) first assigns VolumeFragment.DEFAULT_STATE to a local named marker1 through marker4. After that it runs the null-parameter checks on audioManager and volumeFragment and calls setStreamVolume on stream 4. Case 1 uses level 4, case 2 uses level 8 and the default uses level 15, each with flags 0. None of the markers is read afterwards, so they are dead locals. Their names are unclear and say nothing about intent. I plan to delete them and leave everything else alone. Keeping them and adding a comment would only give meaning to something that has none. Reading a static constant probably has no side effect, although if DEFAULT_STATE is not a compile-time constant, accessing it could trigger class initialization of VolumeFragment. That is still worth a quick check.

ModeClickListener contains the same pattern in its case 0 and default branches, so I clean it up the same way. Other listeners that reference DEFAULT_STATE still need a look. If nothing else uses the constant afterwards, it could be removed separately. A test should pin each mode to its setStreamVolume call, including a negative or out-of-range mode falling into the default branch.